Speed cards in the spawner don't speed it up properly. With one card the cycle is twice as long as with none, and two cards only bring it back to the base length. Each installed card should shorten the cycle, with one card already halving it, so that the upgrade does what its name promises.

When speed cards are counted (`speedUpgradesCount > 0`), the spawner sets `workCounterMax` to `(workCounterMax / speedUpgradesCount) * 2`, with a floor of 1. The division and the doubling are grouped the wrong way round. With one card, 300 ticks becomes 600, and with two it stays at 300. Only three or more cards give any gain, and the comment's examples (4 cards gives 150, 3 gives 200) describe that odd curve. What was meant is to divide by twice the card count, so I am folding the factor into the divisor: `workCounterMax / (speedUpgradesCount * 2)`, still kept at least 1. One card gives 150 and three give 50. Integer division still floors, and the floor of 1 guards short base cycles once a processor and several cards stack.

The energy per tick is computed from the cycle length, so shorter cycles raise it. The spawner test has to change with this. With the processor at tier 1 and cards counting as three speed cards, 12 ticks now become 12 / 6 = 2. The test should pin `getWorkCounterMax()` at 2 and the per-tick EU at 2000 / 2 × 1.5. It should also advance the world by 2 ticks before it checks the experience fluid.